VideoTile no longer fits the current canvas and resource-manager API. The shared MainCanvas it depends on now lives in aldadex.wab.cache. The painting, style-node and frame calls it still makes have been renamed there. The sibling widgets (ListTile, ScrollableGroup and the cache widgets) have already moved over. VideoTile needs the same treatment so the project builds again and video tiles paint, read their details and lay out as the other widgets do.

Today VideoTile calls MainCanvas with no import, so it resolves a class from its own package. In its paint path, when dirtyFlag is set, it calls paintBackground, paintPanel with frameNode, and restoreClip. readDetails uses readNodes. In layout it clears locked, asks ResourceManager.getFrames(handle) to apply its result to frameNode, ORs in MainCanvas.isNodeChanged, and then calls releaseFrame(handle). The other widgets now use pushClip / fillCursorRect / popClip, pushNode / popNode and isColorCursor. They all take MainCanvas from aldadex.wab.cache. So VideoTile is simply stale.

I will import aldadex.wab.cache.MainCanvas and map each call onto its counterpart, the same way ListTile and ScrollableGroup did. I could add the old names back as aliases in MainCanvas instead, but that would keep two vocabularies alive for one API, and every other caller has already moved. The readNodes to readCursor mapping is not shown in the sibling widgets, so I need to confirm that readCursor has the same argument order and meaning. The pairing rules carry over. The pushed clip must be popped inside the same dirtyFlag block. pushNode must be matched by popNode on every path, and I see no early return between them in this method. The rest of the layout body stays as it is, including the comment that video tiles are leaf statefuls.

A test should check several things. A dirty paint fills the frame area and restores the clip. Layout sets locked only when the applied frame node reports a change. Every pushNode for the handle is balanced by a popNode. A media node whose hash is not 5 is still not taken as the entry.